The preferences holder lacks three things the pages rely on. They cannot ask whether the user has refused the media permission for good, so they cannot send that user to app settings. They cannot reset a once-only flag. They cannot wait until pending preference writes have landed.

The holder extends BasePreferences and already exposes preference keys such as firstShowKey, but it has no accessors for these three needs. The permission flow stores a "permission_blocked" boolean, probably somewhere else, and pages have no method to read it. Once-only flags can be set but not cleared. Callers also have no way to wait for writes to finish before they read or navigate.

I'll keep these as thin wrappers over what BasePreferences probably already offers. getBoolean reads the "permission_blocked" key with a default of false. clearFlag is a suspend call that puts false under the given key, so the flag reads false afterwards. sync is a suspend call that collects the first value of dataStore.data, which is enough to make it wait for the current data to be read back. This needs an import of kotlinx.coroutines.flow.first. I should still check that getBoolean, putBoolean and dataStore exist in BasePreferences with those signatures. Tests should pin down three things. The blocked flag defaults to false. clearFlag followed by a read gives false. sync returns once the data has been read back.